The audio transcoding thread in AudioRunnable can stall or misbehave. Encoder input buffers get taken and never handed back when a decoded frame has an invalid timestamp. The decoder setup loop keeps running after a decoder has been started. The media extractor is never released. Transcoding should run to completion reliably and free all of its native resources.

Right now, when decodeOutputInfo.presentationTimeUs is zero or negative, the input path dequeues an encoder input buffer (inputBufferId) and then breaks out with shouldRepeat set, without queueing anything back. The codec loses that buffer slot for good. After a few such frames the encoder can run out of input buffers and hang. Queueing it back empty, with size 0 and timestamp 0, returns the slot without sending data. In the repeat loop, encodePCMOutputData gets `pcmBuffer.limit() >= pcmBuffer.position()`, which is always true because limit can't be less than position. So the "more data remains" signal never turns false. It should be strictly greater, so an exhausted buffer reads as done.

In the track scan, once the audio decoder is configured and started, the loop keeps going. A second audio track would probably configure an already-started codec, so I break right after start(). In the cleanup block the encoder and decoder are stopped and released, but mMediaExtrator is not, which leaks its native handle. I release it there with a null check. A test should cover a stream with non-positive timestamps and a file with multiple audio tracks.